Reading the clipboard from Unity crashes whenever the clipboard holds nothing usable. This happens when nothing was ever copied, or when the current clip carries no text, such as an intent. The read should return an empty string in these cases and should not throw.

Today GetClipboardNew calls getItemCount() on whatever getPrimaryClip() returns. When nothing has been copied that is null, so the read throws. If the clip exists but its first item holds an intent or URI, getItemAt(0).getText() is null and the toString() call throws. GetClipboardOld has the same problem with the deprecated manager's getText(). I'll check for a null clip, zero items and null text, and return "" in each case. That matches what the existing comment already promises for the no-items case. I'm not using coerceToText, because it would turn an intent into text the game never asked for.

The test should pin down three things: an empty read before anything is copied, the msgType 100 round-trip still working, and an intent-only clip reading as "". Separately, the two activities log e.getMessage(), which can be null, so they should log e.toString() instead.